The real-name verification screen has several reliability problems. Tapping "next step" before the authentication tips have loaded crashes the screen. Frames grabbed from recorded videos are saved under one of only ten reused names, so a later capture can silently replace an earlier thumbnail. The saved image is reported as fine even when writing fails. The loading popup stays on screen after the "all images/videos must be selected" message. The video recorder ignores the chosen camera direction. Each of these should behave correctly so the verification flow is dependable.

The click handler for acty_real_name_nextstep_txt trims the name and then calls mData.getShow_name() right away. The comment above it says mData is only set by show_authenticationTips_success. If the user taps before that callback, or if it never arrives, mData is null and this throws. I want the handler to do nothing until mData exists. Showing a toast would be an option, but the tips are probably still loading, so a quiet break is enough. I'll update the comment so it says the handler waits for mData.

saveImage builds the file name as "JPEG_down" plus new Random().nextInt(10). That gives only ten possible names, and the comment admits that an existing file is overwritten. Two video frames saved in one session have a fair chance of landing on the same file. The earlier grid entry would then show the newer frame, or the wrong frame would get uploaded. Using System.currentTimeMillis() makes the name unique for any realistic capture rate, and then the Random import can go. The same function also ignores the boolean that bitmap.compress returns. It closes the stream only on the success path and returns the path even after an exception. I'll return null when compress fails or an exception is caught, and close the stream in a finally block. The callers probably need a look at how they handle a null path, because the earlier null-return branch means they may already cope with it.

In both video result callbacks a MediaMetadataRetriever is created and used for getFrameAtTime, but release() is never called. The native resource leaks each time. I'll release it straight after grabbing the frame, wrapped in a try/catch, because release can throw on some devices and that shouldn't kill the callback. getFrameAtTime may itself return null for a broken file, and saveImage would then fail on bitmap.compress. I'm not changing that here, but it is worth noting.

The camera builder calls isCameraAroundState(isCameraAroundState) and then isCameraAroundState(true) a few calls later. The hardcoded second call overrides the variable. I'll drop the hardcoded call so the chosen direction takes effect.

The upload methods for images and videos each have an else branch that shows "全部图片都需选择" or "全部视频都需选择". That branch doesn't dismiss loadingPopup, which was probably shown by the caller, so the spinner stays up. I'll dismiss it there, with a null check, since I haven't confirmed that every path creates it.

For testing, I'd cover these cases. Tapping next step before the tips load shouldn't crash or navigate. Two quick video captures should produce different file paths. A forced compress failure should make saveImage return null, and the stream should still get closed. The loading popup should disappear when media is missing. Recording from the front camera should respect isCameraAroundState.